The manage-feeds component gets the Application object through a factory that belongs to the favicon sync worker module (FaviKonModule_ProvidesFaviKonSnoopFactory). That ties feed management to an unrelated sync module for a basic framework binding. Feed management should get the Application from Hilt's standard application-context source, with no dependency on the sync workers package.

Right now two places in DaggerManageFeedComponent reach the Application through FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication. One is getHiltViewModelFactoryFactory in the ActivityComponentImpl. The other is case 0 of the DependencyProvider switch in ManageFeedComponentImpl. Both pass the singleton component's applicationContextModule. So the data already comes from ApplicationContextModule. Only the static helper is borrowed from the favicon module, which is an odd coupling. It probably breaks or confuses things if that module is moved or its factory is renamed.

I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication with the same applicationContextModule argument in both places. I'll also replace the com.evnetix.ttrss.sync.workers import with the dagger.hilt one. I'm not adding a new provider to the feature dependencies interface, because the cast to the singleton component and the field access already work. The Application instance should be the same, so behaviour doesn't change. Other generated files may still use the FaviKon helper and need a look. A test only needs to confirm that the feed view-model factory and the dependency provider still return the app's Application.